In LeaveWorkspaceTest, the row-lookup helpers spell out the fully qualified android.widget.TextView inline every time they read a row's leading_name. The rest of the file imports its Android view types, so these inline references are inconsistent and make already long lookup chains harder to read. Clean this up so the test reads uniformly, without changing what it checks.

The helpers `names` and `tapAndConfirm` both walk the RecyclerView's view holders and call `findViewById` with the type argument written as `android.widget.TextView`, qualified in full. The file already imports `android.view.View` and the other framework types it uses, so these two spots are the odd ones out. This is not a bug. It is noise inside chains that are already long: `findViewHolderForAdapterPosition(it)!!.itemView.findViewById<...>(R.id.leading_name)?.text?.toString()`.

I'll import `android.widget.TextView` next to the existing `android.view.View` import and use the short name in both places. A typealias or a shared `leadingName(view)` helper would also cut the repetition. But that adds a new name for a two-line tidy, and an import matches how the rest of the file handles framework types. I should check that nothing else in the file or in the `com.norlavik.android.app.main` package declares a `TextView` that the new import would clash with or shadow. Behaviour stays the same: the same view ids, null handling and assertions. No new test is needed, and the existing tests should still compile and pass unchanged.